When a "home_okr" broadcast arrives while the OKR pager has not yet attached its current page's fragment, the receiver still calls refreshData on that fragment. A page that is not yet attached should not be forced to refresh. It loads its data on its own once the pager attaches it, and a premature refresh can go wrong.

Today the receiver in OKRFragment handles "home_okr" by checking that binding is non-null and that listFragment is larger than viewPager2.currentItem. It then casts that entry to FragmentOKrList and calls refreshData. The size check guards the index, but it says nothing about whether the fragment is attached. ViewPager2 creates and adds page fragments lazily, so listFragment can hold an instance the pager hasn't added yet. Calling refreshData on it probably touches a context, view or child state that isn't there, or sends requests the page will send again when it attaches.

I'll add an isAdded check on that entry. A page that isn't added yet gets skipped, because its own first load covers it. I'm not checking the view directly, since isAdded matches the pager's attach lifecycle. The ALIGN_REFRESH branch stays as is. A test should send "home_okr" before the current page is attached and confirm there is no crash and only one load. The related align test now waits for the tab's requests to finish before closing the invitation dialog, because a queued read mark would otherwise be cancelled.